The varargs parameters on the watch-list album DAO are named profileAlbum, although they hold WatchListAlbum objects. The favorite album DAO has the same problem. It looks like a leftover from copying a profile album DAO, and it misleads anyone who reads the signatures or sees the parameter name in IDE hints. The insert, delete and update methods on both DAOs should name the parameter after the entity they receive, consistent with the existing list-based methods. Behaviour must not change.

In WatchListAlbumDao_Impl, the methods insertWatchListAlbum, delete and updateWatchListAlbum each take a varargs WatchListAlbum array called profileAlbum. Each one passes that array to its adapter inside a single transaction: the insertion adapter's insert for inserts, and handleMultiple on the deletion or update adapter for the other two. The name does not match the type. The neighbouring list methods already use watchListAlbumList, so the intended convention is clear. I will rename the parameter to watchListAlbum.

The implementation overrides the abstract methods in WatchListAlbumDao, so I change the declarations there too. That keeps the names in step and stops the next regeneration of the implementation from reintroducing the old name. FavoriteAlbumDao and FavoriteAlbumDao_Impl have the identical profileAlbum leftover on insertFavoriteAlbum, delete and updateFavoriteAlbum. I fix them in the same pass, using favoriteAlbum. I could edit only the implementation files, but the abstract signatures would keep the wrong name and it would probably come back. It is cleaner to fix the source declarations together with the implementations.

Java parameter names are not part of the call signature, so callers need no changes. The transaction handling stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. So do the adapter calls and their comments. There is no new edge case, and empty or partially missing inputs behave as before. No new test is needed beyond the existing suite compiling and passing. If there are DAO tests, they should still confirm that insert, delete and update round-trip a WatchListAlbum and a FavoriteAlbum.